The main screen misbehaves in three ways. When a notification launches the app with an external link, the link opens again whenever the activity is recreated, for example on rotation. Tapping Rate, Share or More in the drawer works only the first time, and the drawer then highlights that row instead of the current screen. Each time a new exit ad loads, the previous ad is never released. The link should open once per launch. Those three drawer rows should act on every tap and leave Explore or Favorites highlighted. Earlier ads should be cleaned up.

Today `handledExternalLink` starts false and nothing in this class ever sets it, so the check in `onCreate` looks only at `notificationId` and `externalLink`. A recreated activity gets the same intent back, so the ACTION_VIEW intent starts again. The simplest signal I have is `savedInstanceState`: it is null on the first creation and non-null on a recreation. I'll assign `handledExternalLink = savedInstanceState != null` just before the check. I could keep the flag in the saved bundle myself, but the null test already separates the two cases without adding state. The comment on the field needs rewriting, because it currently says the flag is never set.

In `onNavigationItemSelected`, the Rate, Share and More cases each run only inside `if (!menuItem.isChecked())`, and each first calls `menuItem.setChecked(true)`. So the second tap finds the item checked and does nothing, and the drawer highlight moves off the screen the user is really on. I'll drop the `setChecked(true)` calls and leave the guards alone. With nothing marking these items checked, the guard always passes. Explore and Favorites keep their check-once behaviour. NavigationView can also check an item by itself when a row is tapped, so I still need to confirm that these three rows are not checkable in the drawer menu resource. Otherwise the highlight would still move even without the calls in code. The doc comment on the method has to say which items are guarded and which act on every tap.

`onNativeAdLoaded` overwrites `exitNativeAd` with no cleanup. If an ad from an earlier start is still held, it leaks. I'll destroy the existing one when it is non-null, before assigning the new one. The existing path that handles an ad arriving after `onDestroy` should stay as it is. The method's comment should mention the replacement.

For tests, the drawer cases should tap the real NavigationView row rather than call the listener directly, so the view's own checking is exercised. Rate tapped twice should start the market intent both times, and Explore should stay checked afterwards. For the link, a launch with nid 0 and a real link should open it once, and after `recreate()` it should not open again. The existing cases should still hold: "no_url", an empty link, and a non-zero nid do not open the link. Ad destruction is harder to observe, so I'll at least check that it doesn't break loading.